The two `getDevice()` extension helpers hang off types named `a_2` and `j_2`, imported from a package `ff`. Nobody can tell from those names what scope they extend. They should extend the real Kodein binding-scope types, so callers and readers know where `getDevice()` is available.

Right now there are two identical `getDevice()` extensions: one on `a_2` and one on `j_2`, both from a package called `ff`. Each resolves `DeviceClient` through `directDI.Instance(generic<DeviceClient>(), null)` and returns its `device`. Other code already treats these opaque types as Kodein binding scopes. `ActivityBindingContext` delegates to an `a_2`, and provider lambdas cast their argument to `j_2`. So `a_2` is probably `org.kodein.di.bindings.BindingDI` and `j_2` is probably `NoArgBindingDI`. I'll change the receivers to those and swap the imports. The bodies stay the same.

I'll keep both overloads rather than merge them into one on a shared supertype. The factory and multiton paths and the no-arg provider paths each call their own overload, and merging could change how calls resolve. The same renaming has to reach the other code that names these types: `ActivityBindingContext` and `PidObjectInvoker`. Any test should check that both overloads still compile for a provider and for a factory binding, and still return the `Device` from the bound `DeviceClient`.